The sign-in and profile screens send user actions, such as back, forgot password or Google login, as generic state names like Idle, Error, Loading and Empty. Reading or changing the event handling is error-prone because each name hides which action it means. Each action should carry its own name.

Right now SignInViewModel sends SignInState subtypes whose names don't match the actions. handleBack sends Loading, handleForgotPassword sends Error, handleLoginByFacebook sends Submitting, handleLoginByGoogle sends Empty, handleSignIn sends Success and handleSignUp sends Idle. SignInFragment's collector carries a comment spelling out that mapping. ProfileViewModel and ProfileFragment do the same with ProfileState. These classes are events, not screen states. I'll rename every nested class to the action it stands for: Back, ForgotPassword, LoginByFacebook, LoginByGoogle, SignIn and SignUp, plus Back, ChangePassword, Edit, LogOut and ShareApp for profile. I'm renaming rather than adding a separate event type next to the old one, because nothing else appears to use these as real states.

The renames have to land together in the view models, the state classes and the fragment `when` branches. Otherwise the mapping breaks silently or fails to compile. I'll replace the mapping comments with a plain statement that each action uses its own name, and keep LoginByFacebook as a no-op. Any other references probably need a look. A test should check that each handle* call emits the event of the matching name.